SearchStationsAsyncTask carries dead code. It builds a station list and a city-ID set that are never used, reads a name from each code/name pair and never uses it, and builds a throwaway "[]" string. This is part of a wider cleanup of unused locals and imports. It should be tidied so the code reads honestly, lint warnings go away, and behaviour stays exactly as it is.

In the background work, the try block declares an ArrayList of Station and a HashSet of city IDs, but nothing reads or fills them afterward. After calling getJSON(station) the loop builds "[" + "]" through a StringBuilder and throws the result away. In the code-parsing helper, the split array gives both a code and a name at each step, but only the trimmed code goes into codes. Deleting all of these changes nothing that can be observed. None of these statements has side effects worth keeping; the StringBuilder call only allocates. With the HashSet gone, its import becomes unused and goes too.

I keep satationName even though it looks unused, because I am not sure it is unused and I want this step narrow. Renaming or touching the parsing loop's bounds (i < array.length - 1, step 2) is out of scope. No test is needed beyond checking that the build compiles and that station search still returns the same codes.